Publishing a listing with several photos is unreliable. The photos upload on parallel threads, and the image codes can come back in the wrong order. Completion is sometimes signalled twice or never. After an upload fails and "上传图片失败~！" appears, pressing Send again probably does nothing, so the user has to leave the screen. The listing should keep its photos in the order the user picked them and finish exactly once when every photo has a code. A failed upload should leave the form ready for another try once the server is reachable.

Right now `base64json` is filled with one "delete" placeholder per image. Each upload thread then calls `base64json.add(i, ImageCode)` and posts the completion message when the size equals `sum*2`. Later the handler strips the placeholders with an index loop that uses `i--`. Inserting at `i` shifts everything after it, so where each code lands depends on which thread finishes first. The codes may not match the image order. Up to three threads also add to the same list and read its size with no shared lock. Two of them can both see `sum*2`, or an update can be lost so that none does, and then the message is sent twice or never.

Since each slot already exists, I'll have each thread replace its own placeholder with `set(i, ImageCode)`. The test for "all done" becomes "no 'delete' is left". I'll put the replace and the check together inside `synchronized (base64json)`. That way exactly one thread, the one that fills the last slot, sees the list complete and sends the message. I could keep the size comparison and just add a lock, but that still leaves order tied to timing. A separate atomic counter would fix the double send but not the ordering, and `set` fixes both. The `sum==0` early send doesn't change. On success the placeholder-stripping loop will find nothing to remove, which is harmless. One small assumption: a real code is never the literal text "delete".

On the failure branch the handler hides the loading view and shows the message, then returns, and nothing resets the request state. I'll call `setHttp(false)` there, which I expect clears the in-flight flag so the Send button is accepted again. I still need to check that this flag is what blocks the second press. The same placeholder-and-size pattern exists in the send-goods presenter and in the activity that collects compressed photo paths, so those get the same set-under-lock treatment. The '*' text watcher and the circle parsing there are separate fixes.

A test should stop the stub server, press Send, wait for the failure toasts and check that the last one reads "上传图片失败~！". Then it should restart the server, log in again and press Send once more, expecting "发布成功!" and the activity finishing. Ideally it also checks that the uploaded codes keep the picked image order.